The settings presenter no longer builds against the current login-type, preferences and settings-view APIs, which other screens have already moved to. It still calls the older names for the email-login check, the lister flag, the view-required helper and the error display. It should compile against the current APIs and behave exactly as before: the account section follows the login type, the lister section follows the lister flag, and logout or switch-mode errors still reach the screen.

Today updateEmailState shows the seeker section when userLoginType.isEmail() is true and otherwise hides the account section. updateListerState reads preferencesHelper.isUserLister. onSupportClicked and onEditProfileClicked pass requireView() to the navigator. LogoutObserver and SwitchUserModeObserver send the mapped error message to view?.showError. These members have been renamed or dropped around the project, so they now break the build. UserDetailPresenter is being moved the same way, with its error dialog call becoming attachPresenter(message). I am mapping each call to its current name and not adding compatibility aliases, because the other presenters already call the new names directly. The new names are isThree() on the login type, userLister on the preferences helper, and attachPresenter(message) on the view. They read oddly and their meaning is unclear from the names alone. Before relying on isThree(), I need to confirm it really stands for the email login type, because the comment still says only email logins see the change-password card.

For requireView(), the helper probably no longer exists on the base presenter. I am using view!!, which likewise throws when no view is attached. Tests should cover these cases:
- an email login shows the seeker section and any other login hides the account section;
- a true lister flag shows the lister section;
- the support and edit-profile clicks navigate with the attached view;
- a logout or switch-mode failure passes the mapped message to attachPresenter.